The private-message search screen, like the other private-message pickers and several other screens, relies on local wrappers in app.oss.download and app.shared.core.support.util for Rx schedulers, text-change events and a result pair. It should use the standard RxJava, RxAndroid, RxBinding and Kotlin types directly. The wrappers add an unclear layer between the app and the libraries it already depends on. Search debounce, threading and the filtering of friends and groups must keep working exactly as they do now.

Right now PrivateMsgActivity debounces the search field for 800 ms and passes RxSchedulers.background() as the scheduler. It observes on MainThreadScheduler.get() and hands a TextChangeEvent to onSearchTextChanged, which calls applyFilter with event.text(). onSearchResult takes a ResultPair and reads first() as the friends list and second() as the groups list. None of these wrappers does anything the libraries don't already do, and the sibling activities and LoginActivity call them through different entry points (background() versus io(), get() versus mainThread()). That makes it hard to tell which thread anything actually runs on.

My plan is to swap each wrapper for the library type it stands for. The debounce runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The handler takes RxBinding's TextViewTextChangeEvent, which the RxTextView stream already emits, and the search result becomes kotlin.Pair. I'm keeping the 800 ms debounce, the skip of 1 and the first/second meaning unchanged, so only types and imports change.

From Java, kotlin.Pair exposes these as getFirst() and getSecond() rather than first() and second(), and I still need to check that whatever produces the search result in PrivateMsgViewModel now emits a kotlin.Pair too. Otherwise the method reference or cast will break. The group and friend activities, LoginActivity and CreditCashFragment get the same treatment, with DisposableHolder becoming CompositeDisposable. Afterwards I should check whether the wrapper classes are still used anywhere before removing them.

A test should confirm three things. Typing fires a single filter call after the debounce window. The callback runs on the main thread. The friends and groups from the pair end up in the right adapter slots.